Our UI tests reach for basic helpers in the wrong places. The post "more" menu tests borrow view-collecting, tap-by-text, list-row lookup, toast reading and backend queries from the home-screen flow class. The chat tests keep their own idle and wait helpers, and a private string lookup. The login flow builds its own launcher intent. None of these helpers belongs to the home, chat or login screens. This couples unrelated tests and duplicates code. We want each general helper to have one shared home that every test uses. Test behaviour stays exactly as it is today.

Today the post "more" tests use AppDriver for launching and waiting. Their view, toast and backend-query helpers they get from HomeFlow, and the post itself they open through PostDetailTest.openPost. The more helper calls HomeFlow.collect to gather every RecyclerView in the bottom sheet's decor view. It takes the last one as the row of actions, then calls HomeFlow.item to find the entry with the wanted label and HomeFlow.tap to press it. The answer helper and the moderator-delete test press dialog buttons with HomeFlow.tap. Assertions read the latest toast through HomeFlow.toast and query the stub backend through HomeFlow.ask, with either an endpoint alone or an endpoint plus a query string. Examples are "user/block/list" and "forum/getPostDetail" with "postId=".

None of these operations has anything to do with the home screen. They are generic: walking a view tree by class, clicking a view by its text, finding a row in a list, reading a toast, hitting the backend. They live in HomeFlow only because the home tests needed them first. The other suites show the same drift. MessageActionsTest defines its own private string(int) and leans on ChatDriver.idle and ChatDriver.waitFor. GamePageTest gets startFirstRun, textView and item from HomeFlow. The result is that a post-detail test depends on a home-flow class, and near-identical helpers multiply per area.

I want the general pieces in AppDriver, which every suite already imports, and the screen-specific navigation left where it is. Making PostMoreTest depend on HomeFlow more deliberately would keep the odd coupling. Copying the helpers into a post-specific driver would add yet another copy. So collect, tap, toast and ask move over under their current names. item becomes row, since it returns a list row matched by text; GamePageTest calls it the same way. HomeFlow's textView becomes textViewContaining, which probably says more honestly that it matches on contained text; I still need to confirm that against the current implementation. openHomeTab, gamePage and forumPage stay in HomeFlow because they really are about the home screen.

The main risk is changing behaviour while moving code. I have to carry each helper over verbatim. That covers how tap searches a decor view for a label, how row waits for or scrolls to the item, whether toast returns null when nothing has shown, and both arities of ask. ChatDriver's waitFor also needs care. It presumably advances a running clock, unlike AppDriver.waitFor. Merging the two would silently change timing in the chat tests, so it becomes a distinct waitForRunningClock. ChatDriver.idle and the private string helper simply fold into AppDriver.

Beyond this file, every caller in GamePageTest, MessageActionsTest and LoginFlow has to switch. LoginFlow can drop its hand-built launcher intent and the large block of imports that only supported helpers now shared. After that I need to check that HomeFlow and ChatDriver have no remaining callers of the moved methods, and delete them so the duplicates cannot come back.

No new test is needed; the existing ones are the check. PostMoreTest must still see the blocked toast and find the post id in the block list after blocking. It must see the submit-success toast after a report. It must get code 501 from post detail after a delete, and see isLock, isElite and isHide flip to 1. Its last report must carry kind moderatorDelete. If all of those pass unchanged, along with the game-page and chat suites, the move preserved behaviour.